Text fields configured for decimal, money, email or URL input do not show the right soft keyboard on Android. Decimal and money fields should bring up a numeric keypad that accepts a decimal point. Email and URL fields should bring up a text keyboard suited to addresses.

The helper maps each InputTypeEnum value to an Android InputType int. For DECIMAL and MONEY it returns only TYPE_NUMBER_FLAG_DECIMAL. For EMAIL and URL it returns only the text variation constant. Android reads the input type as a class plus optional variation and flag bits. A variation or flag with no class bits leaves the class unset, so the keyboard probably falls back to a generic one or ignores the variation. NUMBER, PHONE and STRING already return a class constant, and those map fine.

The fix is to combine each flag or variation with its class. DECIMAL and MONEY become TYPE_CLASS_NUMBER or'd with the decimal flag. EMAIL and URL become TYPE_CLASS_TEXT or'd with their variations. I am not adding new mappings or changing UNKNOWN__, which stays plain text.

Callers of this helper probably need no change, because the return type stays an Int. A test should check that each enum value's result carries the expected class bits under TYPE_MASK_CLASS. It should also check that the variation or flag bits are still present.